The colour-card ordering test (ColorCardCommitTest) starts tapping the colour-card and get-method pickers as soon as the contact name "王经理" appears. The card's number, "编号: KQ-1001", may not be on screen yet, so the test can act on a half-loaded screen and fail now and then. The test also carries its own private copy of the "tap 确定 on the latest dialog" helper that another test already has. The test should wait until the card is fully shown and should share the one dialog-tapping helper.

Right now colourCardOfAChosenMatchIsOrdered builds ColorCardCommitPageActivity and waits only until the screen text contains "王经理". It then clicks choose_color_card_ll and choose_get_method_ll, and after each click it calls a private submitPicker. That helper walks the latest ShadowDialog's decor view recursively, looking for a TextView whose text is "确定", and clicks it. The name and the card number probably come in separately, so seeing the name doesn't mean the card data is there. Whether the pickers and the commit behave right depends on that data, so I'll also wait for "编号: KQ-1001" before touching anything.

FindOrderTest already has a click(Dialog, String) that does the same text search through clickText. It is private, so I'll make it public with a short doc comment and call FindOrderTest.click(ShadowDialog.getLatestDialog(), "确定") from here. Then the local submitPicker and find go away, and with them the ViewGroup and TextView imports. I could move the helper into TestApp instead, but making the existing method public is the smallest change, and other tests (MatchOrderTest now imports FindOrderTest) can share it too. One thing still needs a look: how clickText acts when the text is missing. The old find returned null and led to an NPE, which at least failed loudly.

The test should pin down that both pickers are only submitted after the card number is on screen, and that the commit still finishes the page and starts the sheet activity, as the existing assertions already check.